The driver session manager has no way yet to log a driver in by phone. It can schedule offline package updates, but the login screen can neither ask the server to text a login code nor sign in with that code. Both actions are needed. Each should show progress in the session state and report failures as a toast. After a successful login, or one with an incomplete profile, the token should be kept and the driver's info loaded so the screen can react.

Right now the session manager holds a SessionState flow and an event channel, and it can enqueue the offline package worker through scheduleOfflinePackageUpdate. Nothing in it calls the repository for SMS or login. I'm adding two suspend functions that wrap driverRepository.sendSmsCode and driverRepository.login. Each one flips a state flag around the call: isActive for the code request and isLoading for login. The flag is cleared before any failure toast goes out. The toasts fall back to fixed Chinese messages when the exception has no message.

On success, login pulls a token from either a LoginSuccess or a ProfileIncomplete payload, since an incomplete profile still carries a valid session. Any other payload gives a null token. I pass the token through scheduleOfflinePackageUpdate, which presumably stores it, and then call fetchDriverInfo so the driver info decides which event the screen gets, rather than emitting events here directly. I still need to check that fetchDriverInfo exists and that it handles a null token. A test should check the flag toggles, toast text on failure, and that both payload types lead to the token being scheduled and the info fetched.